Header values parsed from incoming discovery messages keep the stray whitespace around them. That includes the space after the colon and any trailing spaces. HOST, USN, NTS, ST, SN and LOCATION then fail to match expected values or form bad URLs. These fields should be stored without surrounding whitespace.

In RecvMsg, each header line is split into parts, and a switch on the key hands parts.get(1) straight to setters like setHOST, setUSN, setNTS, setST, setSN and setLOCATION. Nothing trims the value. Headers written as "KEY: value" keep the leading space, and any trailing whitespace stays too. Comparisons against expected values for NTS or ST, and use of LOCATION as a URL, then probably fail or act oddly. MODEL already goes through deocdeNsdpModel, which I leave alone.

My fix is to wrap each of the six values in StringsKt.trim(...).toString() right at the assignment. The file already calls into Kotlin's stdlib in this style, so it stays consistent. I could trim the key/value split itself, but that would also change what reaches deocdeNsdpModel, and I'd rather not touch that path. A value that is all whitespace becomes an empty string, not null. A test should feed headers with leading and trailing spaces and check that each field comes back exact.